The parameter-settings fragment still schedules its delayed work through a set of local scheduler wrapper classes and timer calls with unreadable method names. It also uses older names for the model-flavor check and the app-context accessor. These references no longer match what the rest of the app uses, so the fragment does not line up with the standard RxJava APIs and current helper names. I want the fragment to use the standard RxJava timer and scheduler calls and the current flavor and context names. Every delay, the thread each callback runs on, and every model-specific branch must behave exactly as before.

Today the fragment builds every delayed action from a chain on `rx.OO_2`: `OOOOOOO0(n, TimeUnit.MILLISECONDS)`, then `O0OOOOO(IoScheduler.getScheduler())`, then `OO0OO(MainScheduler.getScheduler())`, then `OOOOO0O(callback)`. The method names are unclear, but the shape is clearly a one-shot timer. It subscribes on an IO scheduler, observes on the main thread, and subscribes with a `OneArgCallback<Long>`. The chain appears in the two click listeners, in `scheduleAutoQuery` (800 ms), in `startQuery` (300 ms), and in the tab-item branch (300 ms). Separately, `onReceive` uses an `io.reactivex.Observable.timer(1000, ...)` with `RxIoScheduler` and `MainThreadScheduler` wrappers. Model checks go through `FlavorUtils.isSpecialModel()`, and the upgrade flag is read through `AppContext.getInstance2()`.

The problem is that these names sit outside the standard libraries. The sibling classes I'm touching (the main fragment, the lock manager, the update activity) are all moving off their own wrapper schedulers onto `Schedulers` and `AndroidSchedulers`, and off the odd timer names onto `rx.Observable.timer/observeOn/subscribe`. This fragment has to follow, or it keeps depending on imports that the others drop.

The main trap is that two RxJava generations live in this file. The timer chains are RxJava 1 (`rx.Observable`, `OneArgCallback` passed to `subscribe`), while `onReceive` uses RxJava 2 (`io.reactivex.Observable` with an `Observer<Long>`). I'll import `rx.schedulers.Schedulers` for the RxJava 1 chains and call `Schedulers.io()` there. In `onReceive` I'll fully qualify `io.reactivex.schedulers.Schedulers.io()` so the two don't collide, and use `AndroidSchedulers.mainThread()` from the RxJava 2 android package. For the RxJava 1 `observeOn` I'll keep `MainScheduler.getScheduler()` rather than reach for `AndroidSchedulers`. The imported `AndroidSchedulers` returns an RxJava 2 scheduler and wouldn't fit an RxJava 1 chain. `MainScheduler` already works there and stays in the imports.

Behaviour has to stay identical. The delays stay at 300 ms for the click handlers, `startQuery` and the tab branch, 800 ms for `scheduleAutoQuery`, and 1000 ms for `onReceive`. Each chain stays wrapped in `addSubscription` so it is still disposed with the fragment. The `onReceive` chain keeps its `Observer`, and the callbacks keep their bodies. The flavor rename is mechanical. The early `return` in both click listeners, the `giblib_method` labelling shared with `isAi30()`, the extra discharge-voltage rows shown when the model matches or an upgrade is in progress, and the 20–70 check on `val15` all keep their conditions, with only the method name changing. The bare `FlavorUtils.isFeatureD();` statement in the frame-`11` branch stays a bare call whose result isn't used; I'm only renaming it here.

Other code needs a look before this compiles. `FlavorUtils` must expose `isFeatureD()` with the same meaning `isSpecialModel()` had, and `AppContext` must provide `getAppInstance()` that returns the same object with `isUpgrading()`. `OneArgCallback` must be accepted by RxJava 1's `subscribe`, probably as an `Action1`. The build also has to carry both RxJava 1 and RxJava 2, plus the RxJava 2 android scheduler artifact. The other files in this batch are making parallel edits, so I'll keep names consistent with theirs.

For tests, I'd pin down a few things. Each timer fires once after its stated delay, and its callback runs on the main thread. The click listeners do nothing when `isFeatureD()` is true. The discharge rows become visible when either `isFeatureD()` or `isUpgrading()` is true. A `val15` below 20 or above 70 raises the message under that same condition. `onReceive` still reaches its observer after 1000 ms on the main thread. A quick check that the fragment's subscriptions are cleared on destroy would show that switching to `subscribe` didn't lose the returned subscription.